When ThreadBitmap is built with only a URL and an ImageView, it hands the downloaded bitmap to the view directly from its own background thread. Android views may only be changed on the UI thread, so this path can fail. The image should be shown reliably.

Right now run() downloads the bitmap. If a handler was given, it packs the result into a Message with an "indice" extra and calls handler.sendMessage. Otherwise it calls img.setImageBitmap(bitmap) inside run(), on the worker thread. That is the bug. Android expects view changes on the UI thread, and doing it here probably throws inside the try block, so the catch swallows it and the image never appears.

The simplest fix that keeps the no-handler constructor handler-free is img.post with a Runnable that sets the bitmap. View.post already runs the work on the UI thread, so I need no Handler or Activity reference. The handler path stays as it is. The anonymous Runnable captures bitmap, and probably img too if it is a local or parameter. Bitmap likely has to be declared final where it is assigned, so that declaration still needs a look. I also update the constructor's Javadoc to say it posts the bitmap. A test should check that setImageBitmap runs on the main looper for the no-handler constructor.